The page tab of the page setup dialog no longer lines up with the helpers and shared metrics it relies on. The unit-name and display-unit helpers are now driven by the measure-unit setting rather than by the application context. The width for the "apply to" combo and the header/footer label width are also referenced in ways the shared table metrics do not currently satisfy. The tab needs to build again and behave as before: margin, header and footer spinners labelled and scaled in the user's chosen measure unit, and the "apply to" combo at a sensible fixed width.

Today PagePanel hands `this.context` straight to `DlgUtility.getUnitName` and `DlgUtility.toDisplayUnit`. That happens in several places: the paper size block, the top, bottom, left, right and binding spinners, the header and footer spinners in `layoutHeaderFooter`, and the refresh path that reloads the header and footer values from attributes. The sibling SlideLayoutPanel is moving to passing `getOptions().getMeasureUnit()` into `getUnitName`. So the helper contract is probably a measure-unit code now, not a context, and PagePanel has to follow.

The helpers only ever needed the unit, so I pass `this.context.getOptions().getMeasureUnit()` at each call. In `layoutPage` there is already a local `unitType` read the same way, a couple of lines below the `unitName` line. I could hoist it and reuse it. But the margin and header/footer methods are separate and read the unit on their own. Keeping every call site in the same shape is the least surprising edit and mirrors what SlideLayoutPanel does. Each call reads the option fresh, which matches how the code already looks up `getMeasureUnit()` for the scale switch.

The refresh branch deserves care. A header or footer value of `Double.POSITIVE_INFINITY` is the blank marker and is passed through untouched. Only finite values are converted from points into display units. I keep that conditional exactly as it is and change only the argument given to `toDisplayUnit`. Otherwise a blank would turn into a huge number in the spinner. The header and footer spinners are also built with a null listener. Their edits reach the store only through `saveAttributes`, and this edit doesn't touch that.

The second problem is widths. `layoutApplyTo` sizes the "apply to" combo with `TableMetrics.applyToWidth`, which the shared metrics probably do not provide. The header and footer spinners already use `TableMetrics.pageNumberWidth`, and that has to exist too. Rather than hard-coding pixel values in the panel, I add both to the `TableMetrics` interface with `UIConstants.DPIAdjust`, like the other entries. The combo gets a 100-unit width, and the header and footer labels get 60. Some other page and slide tab widths go into the same interface alongside them. The combo's position, at `settings.usableWidth` and a DPI-adjusted 253, stays as it is.

Other places that need a look: every remaining caller of `getUnitName` and `toDisplayUnit` across the dialogs, since any still passing a context will break the same way. PageSetupPanel is also being adjusted in the same sweep for its preview component. I should grep for any leftover `applyToWidth` reference as well.

For tests, the first bar is that PagePanel and SlideLayoutPanel build. Beyond that, for each measure-unit setting, the margin and header/footer spinners should show the matching unit name. A header or footer stored in points should come back in the display unit after a refresh. An infinite header or footer value should stay blank. And the "apply to" combo should get the DPI-adjusted 100 width.